The fragments in this app wrap every findViewById call in an explicit cast such as (EditText) or (Button). Those casts are now redundant and the IDE flags them as warnings. The goal is to drop them across all fragments so the view-lookup code is cleaner and lint stays quiet, with no change in behavior.

In GridSquareFragment's setup, txtLon, txtLat and txtGrid are each cast to EditText, and btnCalculate and btnGetGpsLocation to Button, as they come back from rootView.findViewById. Since findViewById has a generic return type (probably from newer SDK and AppCompat levels), the compiler infers the type from the assignment target. The casts add nothing and only produce redundant-cast warnings. The same pattern appears in OhmsLawFragment, LCResonanceFragment, AntennaFragment, MainFragment, ERPCalcFragment and QCodeFragment, so I'm cleaning them all in one pass rather than leaving the code inconsistent.

The one edge case is where no target type exists to infer from, such as calling a method directly on the result. A cast, or a typed local, would still be needed there. Every call site here assigns to a declared field or local of the right type, so dropping the cast is safe. A wrong ID would still fail with a ClassCastException at runtime, as before. I don't need a new test. A clean build, plus opening each screen to confirm the views still bind, covers it.